The use-case classes that build their log tag from "vienna_" and their own simple class name do not compile or resolve cleanly today. The lookup goes through `Reflection.classOf`, and nothing in the file imports `Reflection`. Tags such as "vienna_ScanFlowUseCase" should keep working the same way across all these classes.

`ScanFlowUseCase.getTag()` returns `StringUtils.concat("vienna_", Reflection.classOf(ScanFlowUseCase.class).getSimpleName())`. The file never imports `Reflection`, so the name does not resolve. `classOf` also does not look like a call on the Kotlin runtime's `kotlin.jvm.internal.Reflection`. The entry point there that maps a Java class to a `KClass` is `getOrCreateKotlinClass`, and its `getSimpleName()` gives the class's simple name. So I'll import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. I'm leaving the `"vienna_"` prefix and the concat helper as they are, so the tag text shouldn't change.

The same pattern appears in many sibling use cases, such as `ThirdFlowUseCase`, `PairingFlowUseCase`, `BluetoothConnectUseCase` and `DeviceFlowUseCase` (which uses `StringUtils.prefixed`), and in the `BeatsRemoteViewModel` constructor. Each one needs the same import and call, and I still need to check any others. A test should confirm that `getTag()` returns exactly "vienna_ScanFlowUseCase".